Cancelling a like on a timeline share can remove the wrong like, or crash, if the share's praise list changes while the cancel request is still pending. Once the server confirms, the entry that was actually cancelled should be the one removed, no matter what happened to the list in the meantime.

In the cancel-praise branch, the adapter looks up the comment's index in share.praiseList before calling HttpHelperTimeLine.deleteSharePraise. When the response parses with ResponseCode 0, the callback calls remove(position) with that stale index. The existing comment even admits the list must not change during the request, but nothing guarantees that. If another like is added or removed meanwhile, the index may point at a different entry, or be out of range. If the comment was not in the list at all, indexOf returns -1 and remove(-1) throws.

I'll capture the ShareComment itself in a final local and call remove(Object) in the callback. That removes that entry if it is still present and does nothing if it is already gone. It relies on ShareComment equality, which I still need to check; identity equality is probably what's wanted here. A test should cancel a praise, change the list before the response arrives, and confirm that only the cancelled praise is removed.